The floating search view that the main screen uses exposes its API under one-letter names. `a(...)` alone means inflating a menu, attaching the drawer, closing the menu, hiding progress and swapping suggestions, depending on the argument. Its listener types and fields are just as opaque, and the suggestion model's body accessor is `a()`. That makes the search and menu handling in the main activity very hard to read or change safely. Every caller, including the tests, should instead use descriptive names such as `inflateOverflowMenu`, `setSearchFocused`, `swapSuggestions` and `getBody`, with the same behaviour as today.

Today the main activity drives two FloatingSearchView instances, the toolbar `searchView` and the overlay `searchResultsView`, almost entirely through overloaded one-letter members. `a(int)` loads a menu and `a(DrawerLayout)` hooks the drawer to the left button. `a(boolean)` closes the menu, `a()` hides the progress indicator and `a(List, boolean)` replaces the suggestion list. `b(boolean)` sets search focus. The fields `a`, `b`, `c` and `e` hold the focused flag, the left action view, the progress bar and the drawer listener. The listener interfaces are `g`, `d_2`, `h` and `i`, each with callbacks named `a` or `b`. Nothing about this is wrong at runtime. The problem is that reading the sort-and-filter drawer workaround or the spinner animation means knowing by heart which overload does what.

I want every one of these to carry a name that says what it does. The menu call becomes `inflateOverflowMenu` and drawer attachment becomes `attachNavigationDrawerToMenuButton`. `closeMenu`, `hideProgress`, `swapSuggestions` and `setSearchFocused` cover the rest of the method calls. The fields become `mIsFocused`, `mLeftAction`, `mSearchProgress` and `mDrawerListener`. The listeners become `OnMenuItemClickListener`, `OnFocusChangeListener`, `OnQueryChangeListener` and `OnSearchListener`, with callbacks such as `onActionMenuItemSelected`, `onFocus`, `onFocusCleared` and `onSuggestionClicked`. The suggestion interface becomes `SearchSuggestion`, and its body accessor becomes `getBody`. I could keep the old names and add descriptive wrappers next to them. That would leave two names for everything and let the overloads keep creeping back into new code, so I am renaming in place instead.

One signature does more than change its name. The query change callback becomes `onSearchTextChanged(String oldQuery, String query)`. The activity only looks at the new query, so its empty-string and single-space checks, the 400 ms debounced `searchRunnable` and the lowercase-and-trim of `currentQuery` all stay as they are. I must make sure the library actually passes the new text as the second argument. If the order were swapped, search would quietly run one keystroke behind.

Several places reach into the view's fields directly. The focus handler and the query handler both hide `mLeftAction` and fade in `mSearchProgress`. `onBackPressed` checks `mIsFocused`. The sort-and-filter case removes `mDrawerListener` from the drawer layout before reattaching after 500 ms. These fields have to stay visible to the activity under their new names. The comment in the sort-and-filter case that mentions the old `a(drawerLayout)` call needs its wording updated too. The suggestion class `b_2` keeps its own name and its fields `a` through `d`. Only its interface and the body accessor move, so the cast in `onSuggestionClicked` and the `ImageModel` construction still line up, with `getBody()` in place of `a()`.

Beyond this activity, the library sources themselves have to change, along with any other code that implements these interfaces or calls these members. That probably includes other screens using the search view, so it needs a look across the project. The search test reads the spinner and clicks the left button through the renamed fields. The model parsing test reads the suggestion body through the accessor. Both need updating.

For tests, the existing search test already pins most of what matters. The spinner must be visible right after typing and gone after the 400 ms debounce. Clearing the query must leave an empty list. Clicking the left action must hide the overlay and show the app bar again. Parsing should still yield suggestions whose `getBody()` returns the expected text. If all of that passes unchanged apart from the names, the rename has kept the behaviour intact.